The sleep-record DAO no longer lines up with the reworked sleep database helper: the helper's insert, query and update methods now go by different names, and the wake-up update takes its arguments in a different order, so the DAO breaks. Saving a record that already exists should overwrite it in place. Some callers also need to record a finished night by passing the wake-up state, the sleep id, the end date and the member, in that order. Every existing DAO operation must keep behaving the same for the screens and sync code that use it.

Every public method of this RecordDao implementation forwards to sleepDbHelper, mostly on sleepTable, though getRecordText and updateRecordFull pass no table. Today those forwards use the helper's old names: insertSleepRecord, insertSleepRecords, queryQqHealthZero, queryByMemberId, queryNotDeletedBySleep, updateSleepRecord, findSleepIdByDate, updateSnoreStats and updateWakeupEnd. The helper has been reworked, so those names are gone and this class has to follow. Most of the new names describe the intent better. queryQqHealthPending, queryByMember, queryActiveBySleepId, updateRecordStats, queryNewestSleepIdByDate, insertRecords and updateSnore are one-for-one renames, and I pass the same arguments in the same order to each.

saveRecord is not a pure rename. I point it at replaceRecord rather than a plain insert, so that saving a record that already exists overwrites the stored row. This matters for records that arrive more than once, for example a monitor's record being saved again after sync. I probably want that to leave one row, not a second row or a constraint failure. saveRecords goes through insertRecords. I keep the bulk path as an insert, because that is the helper method it maps to, and I don't widen the change past saveRecord.

The risky spot is insertDetailedRecord. The old helper call took sleepTable, memberId, the sleep id, the date and state. The new updateWakeupStateAndEnd takes sleepTable, state, the sleep id, the date and memberId. memberId and state are both ints, so a straight rename would compile and silently write the member id into the wake-up state column and look the row up by the state. I have to swap them explicitly. The parameter names here are misleading: sleepytable is really the sleep id value, as the existing comment says, and startDate is the date written as the record's end. I leave the signature alone because it is part of the RecordDao interface and other callers depend on it.

Some callers think of this operation as "save the finished night" and pass the wake-up state first, then the sleep id, the end date and the member. Rather than reorder at each call site, where two ints can again be swapped without any warning, I add a small public method on this class with that order that just delegates to insertDetailedRecord. That keeps one path to the helper. I don't add it to the interface, since probably only code holding this concrete class needs it, but that is worth checking.

Whatever calls the old helper names elsewhere will break the same way and needs a look. So does any other implementation of RecordDao sharing this helper. I also want to confirm that queryQqHealthPending selects the same rows the old zero-check did, because listRecordsOfMonth feeds the unsynced list. I should check the same for queryActiveBySleepId excluding deleted rows as before, and for queryNewestSleepIdByDate still returning the sleep id in column 0, which getRecordText reads.

A test should save the same record twice through saveRecord and find one row holding the second values. It should call insertDetailedRecord, and the new wrapper, with a state distinct from the member id, then read the row back and check that the wake-up state and end date landed on the right sleep id and member. It should also check that findRecordByName skips deleted records, that listRecordsOfMonth returns only records still pending, and that updateRecordFull writes its counts to the given sleep id.